Several activities look up views through a resource class path, R.ViewIds, that the generated R class does not provide. Android's standard view-ID class is R.id. These screens include the pay-type selection list, the salesman picker, the customer track editor and the demand address list. The references need to point at the standard view IDs so the project compiles again and the list rows and injected views keep working as they do now.

In this activity, the ListView field lv_salesman is bound through @ViewInject with R.ViewIds.lv_salesman. The adapter's convert method fills tv_name and hides tv_orgname, and sets the iv_selected icon depending on item.selected, all through R.ViewIds. Android's generated R class normally exposes view IDs under R.id, so I treat R.ViewIds as unexplained and probably not resolvable. I do not want to add an alias class. The simplest fix is to point every view-ID reference at R.id. The drawable and layout references (R.drawable.*, R.layout.view_listline_notifyuser) are already standard, and I leave them alone.

The same replacement is needed in SalemanSelectActivity, CustomerTrackAddActivity, OrderDemandAddrListActivity and probably other files. A project-wide search for "R.ViewIds" should confirm that none are left. Behaviour must not change. The row text is still bigTypeName plus "-" plus name, the orgname view stays GONE, and the selected and unselected icons still follow item.selected. A test, or at least a build plus a smoke check, should confirm that the project compiles, that lv_salesman is injected and not null, and that the rows render with the correct selection icon.